The three static handlers in ToolbarActions each put their log message into a local variable that is used once and then passed straight to Log.w. This adds noise without clarity. Simplify them so the code reads directly, with the logged tag and message text left unchanged.

Right now handleRightEnd, handleRightEndTap and handleStartClick each assign a string literal to a local eventName and pass it straight to Log.w under the "ToolbarActionListener" tag. The variable is never read again and is never built dynamically, so it does nothing. The handlers also ignore their listener parameters (nextAction, scanAction, backAction), but that is a different issue and I'm not touching it here. Pulling the repeated message strings into shared constants is an obvious option. With only two distinct values and such small methods, I think inlining the literals is simpler.

Behaviour stays the same. Both right-end handlers still log "onRightEndClicked", and handleStartClick still logs "onStartClicked", all at warning level under the same tag. No callers change because the signatures are untouched. If a test exists, it only needs to confirm that each handler still writes the exact same tag and message. Any check that compares log output should probably be looked at to be sure nothing depends on the old wording, although the text is identical.